When a user connects by typing an IP address by hand, no discovered host ends up in the host list. If the app then goes to the background, it unbinds the connection service and drops its broadcast receiver, so after returning the live connection is lost or stops updating the UI. The dialog for that connection also shows no name, and the screen state is not reset. Manually entered connections should survive backgrounding like discovered ones do, and the media player should be released when the activity is destroyed.

Right now onStop checks whether mIPContainer is empty. If it is, onStop releases mBeepPlayer, and when mServiceBoundFlag is set it unbinds mConn and calls unRegiReceiver, clearing the flag so that onDestroy does not tear down twice. A connection made through the hand-input field never adds to mIPContainer, so a connected session is torn down on every stop. Nothing rebinds when the activity comes back. I'll make onStop skip the unbind and unregister while mService.getConnectStatus() reports STATUS_CONNECTED. I'll also add onRestart, which calls binderService() and initReceiver() again, the same way onCreate does, when mService is non-null and the flag shows we are no longer bound. The guard matters because rebinding while still bound would register the receiver twice. I prefer this over adding the typed IP to mIPContainer, because that container appears to mean discovered hosts and probably feeds other logic.

In the hand-input handler I'll set mCurrentName to the IP, since there is no discovered name, and reset mViewState to 0 before showing the connect dialog. In onDestroy I'll release mPlayer unconditionally, just before super.onDestroy(). I still need to check that mPlayer is always non-null by that point. mBeepPlayer is still released in onStop even for the connected case, so I need to look at whether anything uses it after a restart. A test should stop and restart the activity during a manual connection and confirm the service stays bound, the receiver is registered once, and onDestroy does not unbind twice.